The location provider builds a permission error message when location access is denied, then never uses it. Across the codebase, log-style strings and bare String.format calls are computed and thrown away. This dead code should go, so the code reads honestly and stops doing pointless work. Behaviour must not change.

Today, when neither fine nor coarse location permission is granted, GpsLocationProvider's start path looks up R.string.lacks_location_permission into errMsg. It then sets running to false and returns. errMsg is never logged or dispatched. It is the only use of the R import in this file, so that import becomes unused once the lookup is deleted. The same leftover pattern shows up elsewhere: GpsStatusProvider, CellularSource, DetectionManager, PositioningClient, PositioningManager and others build strings, often via String.format, and discard them.

I could wire errMsg into a real log or an error callback, but that would change behaviour. Deleting it keeps the early return and the running flag exactly as they are. I still need to check whether R is referenced anywhere else in this file before dropping the import. A test should check that start without permissions leaves the provider not running and registers nothing.